The exchange-card address dialog does not compile against the current project layout. Its confirm-listener and R imports point at packages that no longer hold those classes, and it calls province and city lookups by names the API interface no longer exposes. It needs to build again so that region selection keeps working.

Right now ExchangeCardAddressDialog imports ExchangeConfirmListener from app.callback and R from app.res. It loads regions through ApiProvider.getApi().queryProvinceInfo(activityId) and queryAreaInfo(activityId, parentAreaId). The other files moving alongside this one import the listener from the listener package and R from com.melnevik.ec. The API calls are also being renamed across the codebase, for example queryAreas, getTradeActivity and getExchangeCardList. So this dialog is probably one of the stragglers still pointing at old names. I'll point the imports at listener.ExchangeConfirmListener and com.melnevik.ec.R, and switch to getProvinces and getCities.

Behaviour should not move. The activityId and parentAreaId arguments stay the same, and so does the CountdownObservables.requestSuccess wrapper. onProvinceResult and onCityResult still receive the result the same way. I still need to confirm that getProvinces and getCities take the same parameters and return the same result type the callbacks expect. A compile check covers most of this. A quick manual test that provinces load and then cities load for the chosen province would confirm that the renamed endpoints map to the right ones.